The practice-mode fields on the legacy keyboard's highlighter and on the timeline painter have names that say the opposite of what they do. That makes the drawing and playback code hard to follow. The flag that is set when playback has finished or been halted is called "active" in one class and "started" in the other. The per-note "already sounded" array is called "pressed". The note total is called "keyCount". The auto-play toggle is "enabled" or "ready". I want these named for what they mean, the same way in both classes, with no change in behaviour.

In PianoKeyboardView's practice drawing, `practice.active` is set to true when `currentIndex` reaches the last note and by `stopPractice()`. When it is true, the view draws the "0 / duration" label. `AltPlaybackLoop` treats it as its exit signal, and `StartPlaybackClickListener` clears it before spawning a new loop. So it really means "stopped". `pressed[note]` only records that auto-play has already sounded a note when its bottom reaches `targetLineY`. `keyCount` holds `recorder.getCount()`, which is a count of recorded notes, not keys. `enabled` gates auto-play. `shadowColor` is the translucent fill drawn over the practice area. `TimelinePainter` repeats the pattern, using `started` and `ready` for the same ideas. Both loop classes also call their target `keyboard`, even though it is a highlighter or a timeline.

I am renaming rather than inverting any flag, because inverting would mean touching every condition and risks changing behaviour. The new names are `stopped`, `played`, `noteCount`, `autoPlay` and `overlayColor`. I use them in both classes so the two code paths read alike. Every reader and writer has to move together: this view, `KeyHighlighter`, both playback loops, `StartPlaybackClickListener`, `ToggleOptionClickListener` and `TimelinePainter`. The comments that mention the old names, including the one about passing the last note, need updating too. I still need to search the rest of the project for any other use of the old field names.

Every comparison and bound stays exactly as it is. The note loop still runs to `noteCount`, the last-note check is still `noteCount - 1`, and the key index guard is still `>= 0 && < 50`. A test should pin down behaviour before and after the rename. After `start()`, the stopped flag is set and `elapsed` is -2500. Passing the final note sets it. With auto-play on, each note sounds once, and it does not sound when the toggle is off. Starting playback clears the flag and launches the loop only when the flag was set.